The nested color and integer classes in R declare their resource IDs as blank finals and fill them in from a static block. They should be plain constant declarations, so the IDs are compile-time constants usable where constants are required and read like every other R class.

Right now R.color declares viewfinder_border, viewfinder_laser and viewfinder_mask as blank static finals and assigns 2131361889, 2131361890 and 2131361891 in a static initializer. R.integer does the same for viewfinder_border_length and viewfinder_border_width, using 2131558408 and 2131558409. Because of that indirection, none of these fields is a compile-time constant. They cannot appear in switch case labels or annotation values. Callers also read the field at runtime instead of having the value inlined. The id and layout classes are outside the parts I'm touching, so I still need to check whether they use the same pattern.

The fix is to put each value directly in its declaration and delete the static blocks. The field names, types and numeric values stay exactly as they are, so no caller has to change. A useful test compiles a switch with a case label such as R.color.viewfinder_laser, and also asserts that each field still equals its current number.